The scorecard response handler uses local names that hide what they hold. The innings array is called `emp`, each innings object is `jOb`, the innings number is `battingNumber`, and the batting team is `Batteam`, which is capitalised like a type. Anyone reading the loop has to work out that it walks innings and adds one tab per innings, named after the batting team. Rename these locals so the loop reads as what it does, and follow Java naming conventions. Nothing the app does should change: same tabs, same order, same first-tab selection, same failures on missing keys.

The listener reads the "scorecard" array from the response object and loops over it. For each entry it reads "inng_num" through `get(...).toString()`, so a numeric 1 and a string "1" both compare equal to "1". For values "1" to "4" it reads "batteam" and adds a tab with that text to `allScorecard.tabLayout`. It selects the new tab only when the layout has no tabs yet. It then calls `getString` on "bowlteam", "runs", "wickets" and "overs" and discards the results. Any other innings number adds no tab.

The trouble is readability, not behaviour. `emp` is an unclear name for an innings array. `jOb` only says the value is a JSON object. `battingNumber` suggests a batting position when the value is an innings number. `Batteam` starts with a capital letter, which in Java reads like a class. Across the other changed files I am renaming the same kind of vague locals, such as `curentBatters` to `currentBatters`, `nam` to `storedName` and `postView` to `itemView`, so this file should follow that pattern. The new names are `inningsArray`, `innings`, `inningsNumber` and `batTeam`.

The four `if` branches are identical apart from the compared string, and it is tempting to fold them into one range check or a single branch. I am not doing that here. The task is a pure rename, and merging branches would also change the code's shape enough to hide any slip in the review. The discarded `getString` calls stay too. They look pointless, but each one throws when its key is missing, and the existing comment says that this stops the remaining innings. Removing them would quietly change what happens when the data is incomplete.

The edge cases to keep exactly as they are all come from the current lines. Tabs are added in array order, not sorted by innings number. An innings number outside "1" to "4", such as "5", is skipped silently. The first tab is selected only when `getTabCount()` is zero at the moment it is added. A missing "batteam" key throws before any tab is added for that innings. A missing key among the later reads throws after that innings' tab already exists. The existing comments describe this behaviour and stay as they are.

Every use of the renamed locals sits inside this loop, so nothing outside it should need to change. I still need to check that no other local in the enclosing method is already called `innings` or `inningsArray`. Java would reject the duplicate name at compile time, so a compile alone confirms there is no clash, but I want the names to stay unambiguous for readers. The `status` read above the loop is untouched.

A test should feed the listener a response whose innings come out of order, for example numbers 2 then 1. It should also include one innings given as the number 1 rather than the string "1", and one with an innings number of 5. The test then checks the tab texts in array order, that only the first tab added is selected, and that the innings numbered 5 adds no tab. A second case should drop "overs" from the first innings and confirm that its tab is added and no later tabs follow. This pins down that the rename changes nothing.